In the post feed, the reward avatars (the row under a post and the full reward list) and the commenter avatars are built through an unclear helper reached as `com.bumptech.glide.f_2.y`. It is hard to read and is tied to an image-library package. These three call sites should use the project's own URL normalization that puts an https scheme in front of avatar URLs, so that avatars keep loading as before.

Today `rewardSection`, `rewardList` and `commentItem` all pass the raw avatar string through `com.bumptech.glide.f_2.y(...)` before handing it to `remoteImage` or `userAvatar`. The name says nothing about what it does, and it sits in Glide's namespace, not ours. It probably just makes sure the avatar URL has a scheme, because the backend may send bare or protocol-relative paths. The project already has `addHttpsScheme` in `com.welvidor.rongim.user`, which states that intent plainly. So I'll import it and call it at all three sites rather than write a second local helper or inline string checks.

The remaining risk is behaviour parity. I still need to confirm that `addHttpsScheme` handles the same inputs `f_2.y` did: an empty or null avatar, URLs that already start with http or https, and protocol-relative "//host/path" values. Otherwise some avatars will break or get a doubled prefix. A focused test should pin down those cases. It should check that an already-schemed URL passes through unchanged and that a bare path gains exactly one https prefix. Nothing else in this file changes. Sizes, circle cropping and clipping all stay the same.